The game's payment code talks to the billing library through unclear names: a class a_2, an interface l, and callbacks a(), b() and c(). This makes purchase handling hard to read and to maintain. The library now offers descriptive names for the same entry points. Every caller and callback implementation in the game should use those names, keep its current behaviour, and still build.

BillingListener implements l and overrides a(), b() and c(). a() clears GameScreen.debugMode and plays music if a player exists. b() frees shopHeroIcon4 and shopHeroIcon8, increments slotC, reloads the armor icons, records "three" through a_2.b, then clears debugMode and plays music. c() shows the "付费失败" toast. I'll implement the library's callback interface and map a, b and c to cancel, success and failure. The bodies move across unchanged. The @Override annotations matter here: if my mapping doesn't match the interface, the build fails instead of a handler quietly never being called. I still need to confirm the mapping against the library itself, because guessing from the method bodies alone isn't enough.

A compatibility shim that keeps a_2 around would break the build less often, but it would keep the unclear names alive, so I'll update the callers directly. Main's showPurchaseDialog, its message handler and onCreate's init call all reference a_2. So do the unlock checks in MapScreen and ShopScreen. All of them need to change together, or the build breaks. One comment in ShopScreen still mentions a_2.a("two"), and it probably needs rewording too. The other purchase callback classes that Main creates probably implement l as well and need a look. No test can run the carrier flow here. The minimum check is that everything compiles, and that each callback still calls the same game-state steps in the same order.